The crash-report file manager works but is hard to read and review. The file-trimming routine compares against a bare number with no stated meaning. The upload paths give the report object and the upload URL names like `dataApi2` and `reportHeaders2`, and the second of these is not headers at all. The path-list handling carries casts the compiler does not need. I want this class made readable, with names that say what things are, and with no change at all to trimming, report building or uploading. The same kind of tidy-up is going on across the SDK.

Right now `trimOldFiles` lists a directory. When there are more than 10 entries it works out how many are surplus with `listFiles.length - 10`, and otherwise uses 0. It then sorts with `a7.a` and walks the files. That 10 is a policy, the number of files to keep, but nothing in the code says so. I will give it the name `MAX_FILE_COUNT` and use it in both places in the expression. The constant has to hold exactly 10. Otherwise this stops being a pure cleanup and the number of crash files kept on disk changes, so I will check where it is declared and what value it has.

There are three upload paths: the single report with a tag, the hprof zip, and the report-directory zip. Each one builds a `ReportData`, attaches a file with `addFile`, joins `uploadUrlPrefix` with `getMD5Params(...)` and passes the result to `reportFile`. The local names are `dataApi`, `dataApi2`, `reportHeaders` and `reportHeaders2`. They read like counters left over from some earlier split, and "headers" is wrong because the string is the URL that `reportFile` receives. I will call them `reportData` and `uploadUrl` in all three blocks so the paths read the same. The plain names are fine because each block is its own scope and the "2" suffix was never telling two live variables apart. Before I settle on them I still need to check that no enclosing or sibling scope in those methods already declares a `reportData` or `uploadUrl` that would clash or shadow.

Behaviour has to stay the same. The two zip paths call `proxy.reportFile` but build the URL from `this.uploadProxy.getMD5Params`, while the first path uses `this.uploadProxy` for both. That asymmetry is not part of this work, so I keep each receiver as it is and only rename. The `addFile` flags also stay untouched: `true, false` for the single report and `true, true` for the zips. After that comes `zipFile.delete()`, plus `hprofFile.delete()` or `FileUtil.deleteFolder(reportDir)`. Those follow the upload in the same order as before.

In the block that splits stored entries into parts, `Arrays.asList(parts)` already returns `List<String>`. That makes the `(String)` casts on `filePaths.get(0)` and `get(1)` redundant, and dropping them changes no types. The guard `parts.length >= 2` stays, so `subList(2, size)` and the two `get` calls have the same bounds as now. With exactly two parts the sublist is empty, as it is today.

The same style of cleanup is happening in other SDK classes. Temporaries that are returned at once get inlined, casts go when generics already give the type, and bare API levels, exit-reason codes and package-manager flags become framework constants. I am keeping this class in step with that rather than bringing in anything new. I will not rework the logic or the string lookups here, because a readability change that also moves behaviour is harder to review.

Since nothing should behave differently, a test should fix the existing behaviour in place. For `trimOldFiles`, a directory holding more than ten files and one holding ten or fewer should each produce the same surplus count and the same survivors as before. For the upload paths, a fake proxy should receive the same `ReportData` contents and a URL equal to the prefix joined with the MD5 params. It should also confirm that the zip and hprof files are deleted only after `reportFile` is called.